The view-binding code across several screens looks up child views through an in-house helper, ViewBindingUtils, and not through the standard AndroidX view-binding library. This duplicates what the library already offers. The lookups should go through the library's own call so that a project-local copy no longer has to be kept.

In RecycleBinActivity, the lazy binding calls ViewBindingUtils.findChildViewById(view, id), does an unchecked cast to T?, and throws a NullPointerException naming the missing resource when the view is absent. The helper probably does exactly what androidx.viewbinding.ViewBindings.findChildViewById does. It has the same signature and nullable return. Swapping the call and the import should therefore change no behaviour. The unchecked cast, the null check and the exception message all stay as they are. I'll put the ViewBindings import in, take the unnamed.ViewBindingUtils import out, and leave the rest of the lookup logic untouched.

The same swap is needed in MediaPosterAdapter, LogoutOtherDevicesSmsActivity, LogoutOtherDevicesNotesActivity (Java) and probably other files. Each one keeps its ordered "missing id" tracking. Whether ViewBindingUtils itself can be deleted still needs a check for remaining callers, and the viewbinding dependency must be on the classpath. A test should check that a missing view still produces the same "Missing required view with ID" message.